The static helpers on GetRecommandActivity that GetRecommandHandler calls are named as if they process or perform actions. Mostly they render state, which makes the handler misleading to read. Give them names that say what each one does, so the message flow is easier to follow.

GetRecommandHandler reacts to three messages. For each it stores a response on the activity (endTimeResponse, goldResponse, submitResponse) and builds a debug StringBuilder. It then calls a static helper on GetRecommandActivity: handleCheckRecommendResult, handleGoldResult or handleBuyRecommendResult. The "handle" prefix hides what each helper does. They appear to update the UI from the stored response, so I rename them showRecommendState, showGoldCount and showSubmitResult. These names also line up with the submitResponse field the last one reads. The buy click path calls buyRecommend, which starts the request, so in GetRecommandBuyListener that becomes requestSubmit.

This is a pure rename. The message cases, the null checks and the order of calls stay as they are. The method definitions in GetRecommandActivity have to change with the call sites, and I still need to search for any other callers. A test is mostly compilation. Beyond that, I should check that each message code still reaches the same rendering behaviour as before.